In UserFeedAdapter, the image-click handlers build their list of album entries as a list of nullable BluedAlbum. The photo-viewer code that receives the list probably expects non-null albums, so the two handlers should produce a list of non-null entries that passes straight through.

There are two click paths in UserFeedAdapter. When a feed has exactly one image, setOnPicClickListener runs. When it has more, setOnPhotoGridViewItemClick runs. Both read item.feed_images, loop over it as nullable BluedFeedImage, and collect entries into a local list declared as MutableList<BluedAlbum?>. Each BluedAlbum is built fresh, so the nullable element type adds nothing. It probably clashes with whatever consumes the list, likely a photo-browsing entry point typed on non-null BluedAlbum, which would mean a type mismatch or an extra cast at the call site.

The smallest fix is to declare both lists as MutableList<BluedAlbum>. I prefer that to filtering nulls or casting later, because the contents never change: nothing but constructed albums goes into them. I still need to check that the loop bodies add only real objects and never a null taken from a null image. If they can, that add has to be skipped. The two branches must stay consistent. A test should confirm that both the single-image and the grid click hand the viewer a list of the expected size.